The cover-upload presenter refers to the RxJava stream type through a one-letter name, `A`, imported from `io.reactivex`. The same name appears in the API service and in other presenters. That is not a real RxJava type, so this code does not line up with the library and is hard to read. The presenter should build and return its publish request as a proper RxJava `Observable`, consistent with `ApiService`.

Right now `CoverUploadPresenter` imports `io.reactivex.A`. It declares `buildCoverRequest` as returning `A<CoverMvBean>`. It assembles the multipart body with `builder.addFormDataPart` and hands back `ApiClient.getApiService().publishCover(builder.build())` without subscribing. `showParamDetail` then composes `RxSchedulers.applySchedulers()` onto that `A<CoverMvBean>` and registers the subscription through `addDisposable`. The type `A` is only an unclear alias. Nothing about the request logic depends on the name, so the fix is to use `io.reactivex.Observable` in the import, the method's return type and both local declarations.

This can't be done in isolation. `publishCover` and every other method on `ApiService` also return `A<...>`, so that interface has to move to `Observable` at the same time, or the assignments here won't compile. The sibling presenters and the launch-ad callback use `A.interval` and `A.just`, and they need the same rename. The RxJava 2 operators they call, such as `interval`, `just`, `compose`, `map` and `take`, exist on `Observable`, so behaviour should stay the same. A test should confirm that `buildCoverRequest` returns an unsubscribed `Observable<CoverMvBean>` and that `showParamDetail` still subscribes with the shared schedulers. The build compiling cleanly is the main signal.